On the change-phone-number screen, the "send code" button rejects valid numbers on newer prefixes. A number such as 19912345678 leaves it disabled, so those users cannot get a verification code. The button also becomes usable again mid-countdown if the user edits the number, which lets them request codes repeatedly. When a request fails, nothing tells the user, and a failed code request leaves the countdown running. The countdown should also stop when the user leaves the screen. The wanted outcome: any 11-digit number starting with 13–19 is accepted, the button stays locked while counting down, and failures are reported.

isMobileNO checks numbers against an allow-list of prefixes: 13x, 15x except 154, 180/183/185–189 and 17x. That rejects 19x, 16x and 14x numbers, even though carriers now issue them. Rather than adding more prefixes to that list, I'll accept any 1 followed by a digit from 3 to 9 and then nine more digits. That matches how numbers are assigned today and won't go stale again. 12345678901 is still rejected because its second digit is 2.

The second problem is that checkPhoneNumber runs on every text change and calls setEnabled(true) whenever the number is valid. It knows nothing about the CountDownTimer, so editing the field mid-countdown unlocks the send button. I'll keep a counting flag: set it when the send click starts the timer, clear it in onFinish, and have checkPhoneNumber enable the button only when not counting. Both onFinish and a tick-state check could set the button state, so the flag is the simplest shared source of truth.

Both network onError callbacks are currently empty. Both should show a "请求失败" toast. The one at the code-request site should also cancel the timer and call onFinish directly, which clears counting and restores the "重新获取" label so the user can retry immediately. cancel() alone doesn't invoke onFinish, so the explicit call is needed. I should confirm that the second onError really belongs to the getCode request before wiring the reset there. I'll also cancel the timer in onDestroy, so it doesn't keep ticking and touching views of a destroyed activity.

The test should pin down the validator boundary. With 12345678901 the button is disabled; after retyping 19912345678 it is enabled. The existing send-code flow with 13800000044 must still work afterwards.